The annotation views and dialogs each hold a LiveData helper typed as ZmAnnoLiveDataImpl, a name suggesting an interface implementation rather than what it does: manage a set of observers. Give the helper a name that matches its role, updated consistently across all whiteboard, follow, pages, note and share components, with no change in behavior.

Right now ZmCloudWhiteBoardTopbar, and also the bottombar, toolbar, PagesView, CDCNoteView, the follow views, the share dialogs and ZmBaseAnnoCloudView, each declare a final field mLiveDataImpl of type ZmAnnoLiveDataImpl from com.belrozo.annotate.viewmodel. They probably use it to register and remove observers keyed by ZmAnnoLiveDataType. The "Impl" suffix is misleading, so the class becomes ZmAnnoLiveDataMgr. Every consumer needs its import and field declaration updated in the same change, or the build breaks. That includes files beyond the ones I'm editing by hand, so I still need a project-wide search for the old name.

I'm keeping the field name mLiveDataImpl for now. Renaming it would touch every call site in each class for little gain, and the type change alone is behavior-neutral. No new tests are needed beyond compiling and the existing observer tests still passing.